When a subclass's handler throws while processing a push message, the receiver delivers the same message to the handler a second time. Each push should reach the subclass's handler exactly once, whether or not the payload is a PushInfo.

Today onReceive wraps three things in one try: the cast of the "obj" extra to PushInfo, the call to pushMes, and the log line. The catch is meant for a failed cast, where it re-reads the extra as a plain Object and passes that on. But it also catches anything thrown from inside the subclass's pushMes. In that case the same payload is dispatched again, so a handler that fails partway through runs twice.

I will narrow the try to the cast alone. The catch keeps its fallback of calling pushMes with the raw object, then returns. The typed call and the log line move after the try, so the log still appears only on the typed path. One behaviour change follows from this. An exception from the typed pushMes call now leaves onReceive instead of being swallowed. That matches how the fallback call already behaves.

A test should use a handler that throws, and check it is called exactly once. A second test should send a non-PushInfo extra, and check it is delivered once as the raw object, with no log.